In locales where the week starts on Monday (Germany, for example), the seventh date that TimeTools.dateToWeek() returns is a Sunday one week too late. It should be the Sunday right after the returned Saturday, whatever the default locale, so that the week covers seven consecutive days.

The method formats Monday through Saturday of the current week. It then sets DAY_OF_WEEK to SUNDAY and always adds one WEEK_OF_YEAR. Which Sunday that set lands on depends on the calendar's first day of week. When weeks start on Sunday, the Sunday falls before Monday, so adding a week gives the Sunday after Saturday. When weeks start on Monday, the Sunday is already the one after Saturday, so the unconditional add skips seven days ahead. The Javadoc currently describes this behaviour as "one week past the Sunday chosen by the default first day of week".

I'll add the extra week only when getFirstDayOfWeek() is SUNDAY. That keeps the current result for Sunday-first locales and fixes Monday-first ones. I'll also update the Javadoc and add a comment on the condition. Other first days of week, such as Saturday, probably need a look too.

The test should set the default locale to Locale.GERMANY, check that the seventh entry is one day after the sixth, and restore the original locale in a finally block.